StartupAction is typed against the unclear interfaces p2.a_2 and p2.c_2, so Kotlin callers have to invoke it through an opaque a() method and cannot pass it where a standard zero-argument function is expected. It should behave as an ordinary callable, usable as a plain function value from both Kotlin and Java-side code.

Right now StartupAction implements p2.a_2 and exposes a single method, a(), which switches on kind. Kind 0 casts source to ContextHolder and uses its context, kind 1 does its own work, and every other kind casts source to p2.c_2 and calls i(null). These names say nothing, and callers such as the PDF branch of importDocument end up writing StartupAction(0, ContextHolder(context)).a(). I want the class to implement kotlin.jvm.functions.Function0, with invoke() in place of a(), and the default branch to cast source to Function1 and call invoke(null).

I am also implementing app.functions.Function0, while dropping the project's p2.a_2 interface. That lets code typed against app.functions.Function0 accept the class, though it still needs a look to confirm that interface also declares invoke(). Call sites that use a() have to move to invoke(), and anything that builds a default-kind action must now pass a Function1 instead of a p2.c_2. As the class comment warns, a wrong pairing still throws ClassCastException. A test should check that kind 0 with a ContextHolder and a default kind with a Function1 each return Unit, and that the Function1 receives null.